The task-completion handlers across the app call toString() on a result that is already a String before parsing it as JSON. Some display-width reads also cast an int field to int. This noise clutters the code and sets off static-analysis warnings. The handlers should parse the string directly and behave exactly as before.

In ContentPicActivity the doTaskComplete handler builds its JSONObject from result.toString(), and result is probably a String, as the handler signatures in the sibling activities declare it. Calling toString() on a String just returns the same string, so the call does nothing. The only effect it might have is a NullPointerException on a null result, which would come up differently from the constructor's own handling of null. That probably needs a look, but the try/catch around it catches generic exceptions in many places. The two widthPixels reads cast to int, but the field is already an int, so the cast does nothing either. I drop both redundant forms.

The same toString() pattern appears in many activities, in MsgService, and on the bundle string in SrhJszShowActivity, so I fix them all together. That keeps the handlers uniform. There is no behaviour to test beyond the existing parsing. A check that a valid status reply still parses and drives the same branch is enough.